MoreToolItemView still binds through the old ItemMoreToolBinding class in the bare `binding` package, with fields tvLabel and ivIcon. The sibling item views are moving to the shared icon-and-label bindings under `app.binding`. This view should use that shared binding too, so the item layouts have one consistent binding API. It should also offer a static way to inflate its binding into a given view instance, so dispatch code can build it without reaching into the private lazy field.

Right now MoreToolItemView inflates ItemMoreToolBinding lazily, attached to itself. applyAttributes writes the styleable label (null becomes "") and icon into tvLabel and ivIcon. The setSelected override copies the selected state onto both children so their selector drawables switch with the item. IconLabelRowBinding in `app.binding` now inflates the same item_more_tool layout and binds iv_icon to iconView and tv_label to labelText. So moving over is mostly a rename: swap the import and the lazy initializer, then use labelText and iconView in applyAttributes and setSelected. Label, icon and selection behaviour stay the same. FlashlightItemView and LoadingView follow the same pattern, so I'll keep this view in step with them.

The dispatcher (kind 25, per the comment I'm adding) probably needs a static form of the binding lambda. I'll add a @JvmStatic inflateBinding(view) in a companion object that calls IconLabelRowBinding.inflate with the view's context and attachToParent true. One thing to watch: calling it on a view whose lazy binding has already run would attach the row a second time. Callers should use one path or the other. It's also worth checking whether anything still imports the old ItemMoreToolBinding. A test should inflate the view with mtiv_label and mtiv_icon set and check that labelText and iconView carry them. It should also check that setSelected(true) reaches both children and that a missing label gives an empty string.